The run log screen, like a few other classes in the app, is full of casts that do nothing. Values that are already float get cast to float again, and an int percentage gets cast to float before it is divided by a float literal. The IDE flags these as redundant casts, and they make the arithmetic harder to read. We want these warnings gone and the expressions easier to follow, with every displayed time, distance and speed exactly as it is today.

In countData the code scales the totals by `_increment/100f`, but it wraps `_increment` in a float cast first. Dividing by `100f` already gives a float, so that cast adds nothing. The outer float casts on `totalDistance*…` and `totalSpeed*…` are also redundant, because the results are assigned straight to float locals, which suggests those totals are already float. The same is true of `incDist/1000f` and `totalDistance/1000f`. When a run is parsed from JSON, `runDistance` has just been stored as a float, so `runDistance / runTime` is float division with or without the cast.

I will drop only the casts that change nothing and keep every cast that narrows a value. The `(int)` on `incTime` must stay because the product is float. The casts around `distance * 0.621371192` and `runSpeed * 3.6` must also stay, since those constants are double literals and the float targets need them narrowed. Removing any of those would not compile. The same cleanup belongs in the other classes that carry identical warnings. There `execute` with a `ResponseHandler<String>` already returns String, `container` is already a ViewGroup, and `_distance / _time` is float because `_distance` is float.

Nothing should change at runtime, including the zero-runtime case, which behaves the same as before. A test should pin down that for a fixed total time, distance and increment, the formatted hours, minutes, seconds, distance and speed strings match the current output. It should also check that a parsed run's `runSpeed` is identical.